When monitoring data is exported in format 5 (measurement observation notebook) or 6 (Leica loop), a failure on any loop time except the last is lost. The overall result should show a failure from any loop time, so users aren't told an export succeeded when it partly failed.

Inside MonitorDataExportManage, the export loops over loop times. For formats 5 and 6 it assigns nResultValue directly from createMeasurementObservationNotebookData or createLoopLeica on each pass. Each pass overwrites the last, so only the final loop time decides the result. An earlier non-zero (failure) code is silently replaced by a later zero. The existing comment says as much. I am treating zero as success, since that is what the "first non-zero" rule relies on.

The fix keeps the first non-zero value. Each call still runs, but the return only reaches nResultValue while nResultValue is still zero. I keep the first error rather than the last because the first failure is usually the most useful to report, and it stays stable once set. The loop still runs for the remaining loop times, so the other files are still written. This assumes nResultValue starts at zero before the loop, which is worth checking. A test should export several loop times where an early one fails and a later one succeeds, and expect the early failure code back.